The test classes' Javadoc comments begin with labels such as "Issue 7:" and "Issue 17:". They point to a tracker numbering that readers may not have and that adds nothing to what the tests cover. The comments should describe only what each test covers, so they stay meaningful on their own.

In BidsTest, the class Javadoc starts with "Issue 7:" before saying that bids and view requests are each reached from the log-in screen on the stub server. The comment on aBidOnAChargedTermShowsItsFPerWithTheChargeWhileARevisedPriceBidRuns starts with "Issue 17:" before explaining that SJ1005 carries the user's bid on Credit 30 days with a 1 % charge, which its F PER counts. The MainScreenTest class comment has the same kind of prefix, "Issue 3:". I drop only the prefixes. The descriptions after them already say what each test pins down, so I do not reword them. I do not move the numbers into another comment style either, because that would keep the same dependency on the tracker.

Only comment text changes. The test logic, the annotations and the StubServer setup all stay as they are, so no new test is needed. The existing tests should still compile and pass unchanged. The other test classes probably carry similar "Issue N:" labels and need a quick search so the style stays consistent.